The report screens render the same kind of section header (a title plus a short subtitle) through differently named helpers, such as SectionHeader here and CardHeader in the symptom card. The header should be reached under one consistent name everywhere, so the chart helpers stay easy to find and keep in sync.

In this card the "Struktura objawów" block calls ReportChartsKt.SectionHeader with a Polish title, the subtitle "Udział każdej kategorii w wybranym okresie", the composer and the flag value 54. SymptomSummaryCard makes the same kind of call with the same argument shape through ReportChartsKt.CardHeader. The two names probably cover one title-plus-subtitle header, so the duplication is in naming rather than behaviour. Other helpers in ReportChartsKt are being moved to showX-style names at the same time, such as showValueTable, showStringList and showLabeledValue, so the header should follow that pattern.

I am pointing this call at ReportChartsKt.showHeader and leaving the strings, the composer and the 54 flags unchanged. I am not adding a wrapper that keeps the old name, since that would leave two entry points again. The row below, with its 0.9 : 1.25 weight split, is left as it is. Every other caller of SectionHeader or CardHeader still needs a look so that none is left on an old name. A test should check that the header still shows the same title and subtitle text in this card.